Every recognizer listener built on SimpleResultListener can silently skip handling the final result and the end-of-session event, because the base supplies empty versions of both. Implementers should be forced to handle onResult and onEnd, while all other callbacks stay optional no-ops.

Right now SimpleResultListener is an open class implementing both OnRealTimeResultListener and AudioErrorCallback, with empty bodies for every callback, onResult and onEnd included. A subclass that forgets to override those two still compiles, so a screen can wait forever for a score that never reaches its own code. I want the compiler to catch that. Turning the type into an interface keeps the default no-op bodies for onBegin, onRealTimeEval and the rest. Dropping only the onEnd and onResult defaults makes those two abstract. The other option, keeping the class, making it abstract and marking those two methods abstract, would work too. An interface also lets a caller mix the listener into a class that already has a superclass.

The cost is that every `SimpleResultListener()` constructor call and every `object : SimpleResultListener()` expression must lose its parentheses. Each anonymous or named implementer that skipped onResult or onEnd now has to implement them. I need to update all call sites. Real behaviour stays the same, so the compiler is the main check here. A small test could confirm that the default bodies still do nothing.